MentorActivity's Hilt base class cannot be reached through Hilt's EntryPoints. Hilt's default view-model factory lookup (DefaultViewModelFactories.getActivityFactory) therefore fails for this activity. The activity should hand out its component the way Hilt expects, so view models resolve, matching the other activities.

Hilt_MentorActivity exposes its component only through our ValueProvider interface, where provide() delegates to the lazily built ActivityComponentHolder. Hilt's EntryPoints does not know about ValueProvider. It checks for GeneratedComponentManager and calls generatedComponent(), so DefaultViewModelFactories.getActivityFactory probably cannot get the component from this activity. The fix is to also implement GeneratedComponentManager<Object> and make generatedComponent() return provide(). Both paths then share the same lazy holder and its lock-guarded construction, and no second component gets built. I am not changing the ValueProvider contract or rerouting provide(), because other code probably still relies on it.

The same gap exists in Hilt_CocosCreateRoomActivity, Hilt_PlayCardActivity and Hilt_AdvancePurchaseActivity, so they get the identical method. A test should check that generatedComponent() returns the same instance as provide() on repeated calls. It should also check that an EntryPoints lookup on the activity succeeds without a cast failure.